The instrumented UI tests draw their shared helpers from three places. Some come from a `ui.TeachingUi` class, such as `next`, `nextForResult`, `row`, `withText`, `confirmDialog` and `openFromHome`. One comes from `ui.HomeTabsUi`, which provides `text` for finding a view that shows a given string. The rest come from the top-level `TestUi`. A test author has to remember which class holds which helper, and the name `HomeTabsUi.text` does not say what it does. Every test should pull its UI helpers from the one `TestUi` class, and the text-lookup helper should have a name that says what it finds.

Today this chat test imports `confirmDialog`, `next`, `nextForResult`, `row` and `withText` statically from `com.velrizo.cxedu.teacher.ui.TeachingUi`. It also imports `HomeTabsUi` to call `HomeTabsUi.text(view, string)` in three places. Those calls check for a location label, the "can't withdraw after 2 minutes" dialog text, and the "you withdrew a message" row. The same test already imports `TestUi` for other helpers. The cause is only organisational: the helpers grew up in separate classes. There is no behavioural bug here.

I'm putting everything into `TestUi` rather than keeping `TeachingUi` as a façade or re-exporting from it. A façade would leave two names for the same helper and keep the confusion alive. I'm also renaming `HomeTabsUi.text` to `TestUi.findViewShowing`. It returns a view or null, and the tests compare it with `assertNotNull` and `assertNull`, so the new name describes the return value better than `text`. I expect the moved helpers to keep their signatures and semantics. The call sites stay the same apart from the receiver, so the assertions should mean exactly what they meant before. I'll check that `findViewShowing` still searches a view subtree recursively the way `text` did, including dialog decor views and adapter-produced row views.

This is a cross-cutting edit, not a one-file change. ContactsTest, CustomerServiceTest, ChatGroupTest and the consumption and card-report-loss tests all import from `TeachingUi` or use `HomeTabsUi.text`. Their static imports need to move to `TestUi`, and the `HomeTabsUi` import has to go wherever it becomes unused. Any other test that still references either old class will stop compiling once they are removed. So after the move I'll search the test sources for `TeachingUi` and `HomeTabsUi`, unless I decide to keep one of them for helpers that really are specific to the home tabs. That still needs a look.

No new test is needed. The existing suites are the check. They should compile against `TestUi` alone, and the chat tests should still assert the message-type order, the withdrawn message count of 2, and the `message_recall` attribute. The contacts test should still find no "家长" row and should see the dial confirmation dialog. If these pass unchanged, the helpers' behaviour survived the move.